The Options activity refers to some Android classes inconsistently. Most of the file uses the short name Intent, but the share dialog builds its intent with the fully qualified android.content.Intent.ACTION_SEND. The three Play Store fallbacks catch android.content.ActivityNotFoundException by its full name. This mix makes the code noisier and harder to scan. The file should use short, imported class names throughout. Sharing and opening the store must behave exactly as they do now, including falling back to the web link when no market app is installed.

Right now the share dialog's onClick creates its send intent from android.content.Intent.ACTION_SEND. A few lines later it uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT with the short name, so Intent is clearly imported already. Three places try to open a "market://details?id=" URI, one using ourAppLink and two using App_Pkg. Each catches android.content.ActivityNotFoundException by its full name and then falls back to the https Play Store URL. This is a readability problem, not a behavior problem. The fully qualified names point to the same classes the short names would resolve to.

The fix is to use Intent.ACTION_SEND and the bare ActivityNotFoundException, matching how the rest of the file is written. I could have gone the other way and fully qualified everything, but the file already leans on short names like Intent and Uri, so shortening the odd ones out is the smaller and more consistent change. For Intent nothing else is needed. For ActivityNotFoundException I still need to check the import block. If android.content.ActivityNotFoundException isn't imported yet, I have to add that import in this same file, or the catch clauses won't compile.

The compiled behavior should be identical. The same constant and the same exception type are involved. A test or manual check should confirm that the share chooser still receives a text/plain ACTION_SEND intent with the same subject and text. It should also confirm that on a device without a market handler each of the three store links still falls back to the https URL.